The submit-return-order screen's Java source carries noise that hurts readability and draws compiler warnings. It uses raw ArrayList constructions where the element type is known, and explicit boxing of a double and an int when formatting the total. It casts null to ViewGroup when inflating the custom item dialog, and routes the binding through a throwaway local in onCreate. I want the code tidied to idiomatic Java with unchecked and redundant-cast warnings gone and the unused import dropped. Behavior must stay identical: same layout, same total text, same list clearing after submit.

Right now the activity declares supplierList with a raw new ArrayList(). Both success paths, after submitting and in the later clear-and-finish path, call articuloAdapter.updateItems(new ArrayList()). These raw constructions produce unchecked-conversion warnings, and they hide the element type from readers. The diamond form new ArrayList<>() lets the compiler infer Supplier for the field and the adapter's item type for updateItems. The runtime object is the same, and the warnings go away.

In the total listener, String.format receives Double.valueOf(total) and Integer.valueOf(quantity). Varargs autoboxing already does exactly this, so passing total and quantity directly formats the same way. With "%.2f" and "%d", a total of 12.5 over 3 units still reads "合计：12.50 (3)" in the default locale, as the existing comment says. I'm not changing the locale handling. That would be a behavior change, and it's out of scope here.

In showInputDialog, the inflate call passes (ViewGroup) null. LayoutInflater.inflate has an overload taking (int, ViewGroup) and another taking (XmlPullParser, ViewGroup). The first argument is an int resource id, so a bare null still resolves unambiguously to the (int, ViewGroup) overload and the cast is redundant. Once it goes, nothing in the file references ViewGroup, so I remove the android.view.ViewGroup import. I should grep the file to confirm no other use remains before deleting it.

In onCreate, the binding is inflated into a local named inflate, assigned to this.binding, and then inflate.getRoot() is passed to setContentView. Assigning directly to this.binding and calling setContentView(this.binding.getRoot()) is equivalent and reads more plainly. The ordering comment stays accurate. After this, returnOrderModule is still built before initData and initViews, and initData still runs before initViews, so the rotate animation concern is unaffected.

I'm deliberately not touching the Chinese toast and format strings, and not converting the anonymous callbacks to lambdas or dropping the SubmitReturnOrderActivity.this qualifiers. Those are larger stylistic edits that risk changing semantics inside the inner classes, and they make review harder. The point is to remove warnings with zero functional drift. No other files need to change, since every edit is local to this class.

For verification, a build should show no unchecked warnings for these lines. A simple UI or unit check should pin down behavior. The tvTotal text for a known total and quantity should match the previous format. Print and Submit should enable only when the adapter has items. After a successful submit, both the cache and the adapter should be empty. The custom dialog should still inflate and expose the et_code, et_name and et_price fields.